When the device profile has several email, name, phone or address rows, the user info that gets filled in uses the last row of each kind. Since the rows come back primary first, the primary entries get replaced by secondary ones. The primary entry of each kind should win, so the pre-filled details match what the user marked as primary.

The profile query in SPAAdressHelper sorts by IS_PRIMARY descending. The loop then assigns userEmail, the name parts, the phone and the postal fields on every row whose MIMETYPE matches. So each later row of the same kind overwrites the earlier one, and the value that survives is the least primary. The fix is to keep the first row of each kind and skip the rest. One option is a null check on each target field, but the name and postal rows fill several fields at once, and a field might legitimately be null from a primary row. Tracking the MIMETYPEs already seen in a HashSet and continuing when add returns false handles all four kinds in one place. The selection only admits the four listed MIMETYPEs, so type is never null.

A test should give the profile two emails, two phones and so on, with the primary rows sorted first. It should assert that the primary values end up in FFUserInfo. It should also check that a kind with a single non-primary row is still read.